The request class for fetching the continued-investment product variety list is named QueryKeepProductVarietyListRequest, which breaks the naming used by sibling requests such as KeepJoinRequest. Give it a consistent name, and keep the continued-investment screen loading varieties exactly as before.

In RongzuContinuedInvestmentActivity, loadVarieties builds a request from product.getInvestAmount() as a string. It passes that request to mAsyncHttpClient.sendRequest with QueryKeepProductVarietyListReponse and a ProductVarietyHandler. The other request in this file, KeepJoinRequest, has no "Query" prefix, so the variety list request stands out. I am renaming the request class to KeepProductVarietyListRequest. Here that means changing the import and the construction site. The constructor still takes the amount string, and the call to sendRequest stays as it is. I am leaving QueryKeepProductVarietyListReponse, with its misspelling, untouched. Renaming it would spread into handler code and parsing, and that is a separate cleanup.

The class file itself has to be renamed in the request package. Any other place that references the old name probably needs the same update, so I still need to search the project for it. The request's endpoint and parameters must not change. A test should confirm that the varieties list still loads for a given investment amount and arrives at ProductVarietyHandler as before.